The "analysis all" viewer filter keeps any method declaration that has an annotation of any kind, so unrelated annotations such as overrides or suppressions slip through. Only methods carrying the select or update annotation should be kept. Also, marks left from one filtering call seem to carry into the next, which makes results unreliable.

In the method-declaration branch of `AnalysisAllFilter`, the loop over the binding's annotations returns true when the name equals `DataCorePlugin.SELECT_ANNOTATION_NAME`, and its else branch also returns true. So the first annotation always decides, and any annotation keeps the declaration. I am replacing the bare else with a check against `DataCorePlugin.UPDATE_ANNOTATION_NAME`. The loop then skips other annotations and goes on to later ones, and it returns false only if neither annotation is found. I still need to confirm that the update constant exists in `DataCorePlugin` and holds a fully qualified name, as the select constant probably does. I also update the comment to say the same thing.

The second problem is `astNodeHash`. The select path puts `n` with false and then walks `isAstNodeAssignment`. The map is never cleared, so entries probably persist across calls to select and skew later walks. I am clearing it after the walk but before returning. Tests should check three cases: a method with only an unrelated annotation is filtered out, a method with the update annotation is kept, and a method with an unrelated annotation followed by the select annotation is still kept.